In the account detail bill list, rows sometimes show the wrong content after scrolling. A row for a bill that has an order number can be missing its number and copy button. A row can also show a price line that belongs to another bill, or be missing its order amount or result label. The list reuses row views, so whatever one bill sets leaks into the next bill shown in that row. Every row should show exactly what its own bill calls for, no matter what the row displayed before.

The bind code in AccountDetailContentVManager only changes a view in one direction. When billBean.order_num is null or empty, it calls goneViews on tv_no and tv_copy. Nothing makes them visible again, and the existing comment says so. Once a recycled holder has shown a bill without an order number, every later bill in that holder loses its number and copy button. The same pattern affects the other views. tv_price1 gets its SpanUtils text only inside one branch, so otherwise it keeps the previous bill's text. tv_order_money is filled only when showOrderMoney == 1 and is never made visible there. I still need to check the rest of that branch, but something probably hides it for other values. tvResult may likewise be hidden by some arm of the state `when`, which I should confirm, and it is never shown again.

I'll fix this where each value is set, so every branch leaves its views in a known state. If order_num is present, tv_no and tv_copy become VISIBLE. The missing else for tv_price1 clears its text to an empty string. tv_order_money is set VISIBLE before its text is filled. tvResult is set VISIBLE before the `when` runs, so any arm that hides it still wins. I could instead disable recycling or reset views in a separate recycle hook. But the first loses reuse, and the second splits one view's state across two places, so a missing reset is easy to overlook. Keeping each view's reset next to where it is set is easier to keep correct.

A test should bind a bill without an order number and then one with an order number to the same holder, and check that tv_no and tv_copy are visible. It should also bind a bill that fills tv_price1 and then one that doesn't, and check the text is empty. A third case is a bill where tvResult ends up hidden followed by a state-13 bill, which should show the result.